In the collage layout, dragging one photo onto another slot visibly swaps the two images, but the collage's stored list of image URIs keeps the old order. Anything that later reads that list gets the wrong slot order. The list should match what is shown after a swap.

On ACTION_DROP, the drag listener swaps the two ImageViews' tags, which hold each slot's Uri. The fragment also keeps an imageUris list, which is probably what saving, restoring or exporting the collage reads. The swap never touches imageUris, so after a drag the views and the list disagree. I could rebuild the whole list from every view's tag after each drop. That is more than needed. I'll write just the two changed entries back into imageUris, right after the tag swap, using each view's new tag.

To find each view's position I need a mapping from view to index. The fragment has fixed fields image1 through image5 plus a sixth slot, so a small slotIndex helper compares identity and falls back to 5 for the last one. That fallback assumes the drop only ever involves the six slot views, so I should check that nothing else gets this listener. It also assumes imageUris always holds an entry for every slot, because set() throws if the list is no longer than the index, so that needs a look too. A test should drag slot 1 onto slot 4 and check that imageUris at index 0 and 3 now hold each other's Uri, and that the other entries stay the same.